The after-login security question test only fills in an answer and saves. It never checks that the screen preselects a question or that a short PIN is flagged. A regression in either could ship unnoticed, so the test should cover both.

Today the test follows from main to SecurityQuestionAnswerActivity and waits. It then types "green" into securityQuestionAnswerInput and clicks btnSaveSecurityQuestionAnswer. Nothing asserts what the question dropdown shows. Nothing exercises pinAnswerInput, so an incomplete 4-digit code is never checked for an error. I want both asserted on the same screen before the answer is entered.

After the existing settle, I'll assert that securityQuestionDropdown reads "What is your favorite color?". That value probably comes from the backend stub's data, so it's worth confirming the stub supplies it. Then I'll type "12" into pinAnswerInput and settle briefly. Within the includeErrorPin include, llErrorMessage should be shown and tvErrorMessage should equal security_question_error_bad_4_digit_code. I'll compare against the string resource rather than literal text so copy edits don't break the test. The error container is an include, so I'll look up its children through that view, not the activity. The existing save flow continues afterwards. It probably still depends on a valid PIN being set elsewhere, which is worth checking.